A lone "." typed into a numeric field gets past the app's emptiness checks, and then Double.parseDouble throws, so the app crashes. This happens in the vertical and deviated kill sheets, in the SPM/KRP dialog, and on other calculation screens. Instead, the user should see the "not a number" message and be asked again, with no results calculated or revealed. Field users should never lose their session to a stray keystroke.

Right now the kill sheet handlers only check each field with TextUtils.isEmpty before parsing it. The old comment in killdatadeviated says so directly: parseDouble throws NumberFormatException for text that isn't a number, and nothing catches it. A decimal-only keypad still lets the user enter a bare ".", which isn't empty and isn't a number. I'm keeping the emptiness check, since it already drives the existing "fill in all fields" behaviour. Around the block of parseDouble calls I'm adding a try/catch that shows R.string.notanumber as a toast and returns before anything is computed or made visible. I prefer this to hand-validating every string with a regex, because parseDouble is the real authority on what counts as a number. The same treatment goes on the Go, MAASP and SPM paths. In the SPM dialog, the early return has to leave the dialog open and krp's go flag at 0.

The test I'm writing puts "." into sidp and lot on the vertical sheet, into the dialog's krp field, and into eobTVD and shoeTvd on the deviated sheet. For each, it asserts the toast appears, and for sidp on the vertical sheet it also asserts that maaspValuen stays hidden. For the dialog, it asserts the dialog is still showing and getGo() is 0. The other screens probably need the same fix, and they have their own tests.